The navigation argument classes that write Parcelable or Serializable values into a Bundle wrap each Class.cast call in a redundant explicit cast. This adds noise and probably triggers redundant-cast warnings. The calls should read cleanly, with behaviour unchanged.

In SelectDateFragmentDirections the Bundle code picks a branch from ErrorArgs' declared class, or from the value being null. When ErrorArgs is Parcelable or the value is null, it calls putParcelable. When ErrorArgs is only Serializable, it calls putSerializable. Any other type throws UnsupportedOperationException. Each put call writes (Parcelable) Parcelable.class.cast(errorArgs) or the Serializable form of the same thing. Class<T>.cast already returns T, so the outer cast adds nothing. I drop it and keep the Class.cast, because the typed return is what lets the call compile and resolve to the right put overload. A null value still passes through cast as null.

The same pattern appears in the other Directions and Args classes, including the SavedStateHandle.set calls in the Args classes, so I make the same edit there. The control flow, keys and exception messages stay as they are. A test should confirm that a non-null ErrorArgs and a null one both still land in the Bundle under "errorArgs".